In TamiRoomLiveListAdapter, the span-size callback for the grid takes a parameter named `i2`, which says nothing about what it is. Callback parameters elsewhere have the same problem. Give them names that say what they hold, such as the adapter position, so the code is easier to read and maintain, with no change in behaviour.

Right now the anonymous GridLayoutManager.SpanSizeLookup in TamiRoomLiveListAdapter overrides getSpanSize with a parameter called `i2`. The body passes it to getItemViewType. If the type is RoomBean.ROOM_NORMAL, the item takes one span. Otherwise it takes the manager's full getSpanCount. The value is really the adapter position, so I'll rename it `position` to match what the framework calls it.

This is only a rename. The parameter is used in one place inside the method, and Java parameter names don't change the override signature, so callers and behaviour stay the same. The same kind of cleanup applies to other listeners: ViewPager callbacks get position, positionOffset and positionOffsetPixels, TextWatcher gets start, count and after, and animation listeners get animation. I'll keep these consistent. There's no logic to test. A successful compile plus the existing grid layout behaving the same is enough: normal rooms take one span, every other type takes the full row.